On the camera live screen, pressing talk (or talk with sound) when the microphone permission has not yet been given only brings up the permission prompt. Once the user allows it, nothing happens and they have to press the button again. Talk should start on its own as soon as the microphone is allowed, keeping whether sound was requested. Stopping a recording should also leave a saved, non-empty file next to the snapshots and tell the user it was saved. Both gaps make the screen feel broken the first time it is used.

When the microphone permission is missing, `talk(withSound)` in `CameraDetailActivity` asks `TuyaDeviceUtil.requestPermission` for RECORD_AUDIO with `EXTERNAL_AUDIO_REQ_CODE` and returns. Nothing picks the talk back up after the answer arrives, so the first press is lost. The test hid this by granting RECORD_AUDIO before clicking `btnCameraFuncDialog`, so the prompt path never ran.

My plan is to override `onRequestPermissionsResult`. If the request code is `EXTERNAL_AUDIO_REQ_CODE`, `grantResults` is non-empty and its first entry is PERMISSION_GRANTED, it calls `talk` again. The callback does not know which button asked, so before requesting I store `withSound` in a field, `talkWithSound`, and replay it. The other option would be to request the microphone up front when the screen opens. That would prompt users who never intend to talk, and the existing per-press request already exists, so resuming from it is the smaller change. I also check `!talking` so a late or repeated callback cannot start a second talk session. A denial or an empty result (a dismissed dialog) falls through and does nothing.

Recording is the other half. The test used to expect only the snapshot in the external Pictures directory. It should now expect two files, both with content, plus a `camera_record_saved` toast when recording stops. How the recording gets written and where that toast is raised lives in the activity's record handling, and that still needs a look. It probably involves changes outside the permission path.

In the test, I stop pre-granting. I click the dialog button, assert `ivCameraSpeak` is not selected, then grant RECORD_AUDIO through the shadow application. I read the request with `shadowOf(live).getLastRequestedPermission()`, so the real request code and permissions get fed back into `onRequestPermissionsResult` with a granted result. I call `idle()` so any handler work runs, then assert both `ivCameraSpeak` and `ivCameraDialog` are selected, which shows that with-sound was remembered. After the record stop I assert the saved toast. After the snapshot I list the files, expect two, and check that each has a length greater than zero.